The code that turns the submitted "dw" day-of-week checkboxes into the bitmask stored on a user dispatch is copied into several actions, including the contract dispatch editor update and the amount dispatch action. Any fix has to be made in each copy. The bitmask should be built in one place so every caller stays consistent.

Right now ActionContractDispatchBaseEditorUpdate walks request.getParameterValues("dw"). It parses each value with Utils.parseInt, falls back to 0 when a value cannot be parsed, and keeps only days 1 to 7. For each kept day it sets bit 1L << day in a long, then stores the result with setParam("dw", ...). ActionDispatchAmount repeats the same loop word for word. The logic belongs to UserDispatch, which owns the params map, so I'm adding setDaysOfWeek(String[]) there and calling it from both actions. The other options were a static helper in the action layer or Utils, but UserDispatch is the natural home.

The behaviour has to stay exactly the same. A null array or no valid values must still store "0", which means every day. Out-of-range values such as 0, 8, or non-numeric strings must be ignored, and repeated days must collapse into one bit. A test should check, for example, that {"1","3","9","x"} produces 10, and that null produces "0".

While I'm in UserDispatch, I'm also replacing the repeated key=value line parsing with setParams(text). It builds on DefaultSetup. It still needs a look whether DefaultSetup trims keys and values and handles "\r" the way the old split on "\r?\n" did.